The photo-handling code in the goods comment screen is hard to read. The file returned by ImageFiles.getImageFile() in takePhoto() is held in a one-letter variable `f`. The layout params for the white separator strip are called `sepview`, which reads like a view, not a params object. After saving the picture buffer there is also an if-statement with an empty body, which suggests unfinished handling that does not exist. Please tidy these spots so the intent is plain to the next reader. Behaviour must not change.

In takePhoto() the activity gets a file from ImageFiles.getImageFile() and stores it in `f`. If it is null, it shows the "请检查sd卡是否存在" toast and returns. Otherwise it passes Uri.fromFile(f) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent and starts it with REQUEST_CODE_CAMERA. Further down, a background block calls FileUtil.saveFile(ImageFiles.getImageFile().getName(), buffer) inside an if with an empty body. It then posts to the UI thread to add an ImageView and an 8dp-wide white separator View to picsLayout. A second method does the same image-plus-separator sequence for a cropped image decoded through CropHelper. In both places the separator's LinearLayout.LayoutParams is named `sepview`.

None of this is broken at runtime; the trouble is readability. `f` tells the reader nothing. `sepview` reads like the separator View itself, yet the real View is already called `separatorView`, so the two names clash visually. The empty if around saveFile suggests that the boolean result is handled somewhere when it is not.

I plan plain local renames: `f` becomes `imageFile`, and `sepview` becomes `separatorParams` in both places. For the empty if, I keep the saveFile call as a bare statement, because saveFile is still called with the same arguments and the result was never used anyway. I considered acting on the false result, such as skipping the UI update or showing a toast. That would change behaviour, and the task asks for a behaviour-neutral cleanup, so I leave it alone. I also considered pulling the duplicated image-plus-separator code into a shared helper. It is tempting, but one copy runs inside a Runnable using getApplicationContext() and the other uses `this`, so merging them deserves its own careful change.

All the renamed variables are local, so nothing outside these methods refers to them. I only need to make sure every use inside each method is updated, including both setLayoutParams calls. The order of calls stays the same, so the null check, the toast, the intent extras and the view insertion order do not change. No new test is strictly needed. A quick manual check that taking a photo and cropping still add an image followed by a white separator to picsLayout would confirm it. The build succeeding confirms the renames are complete.